The annotation that tells ViewInflater which layout resource a screen or city page inflates is called LayoutRes2. That name is unclear and looks like a leftover duplicate. It should get a plain name that says it carries a layout id, so readers of every activity and page understand it at a glance.

The annotation in app.core is a Kotlin annotation class. It targets classes and annotation classes and holds a single Int value. ViewInflater reads it to find the layout resource of the annotated class. WeatherHomePage uses it with R.layout.vfl_baaid, and so do MainActivity, the settings, search, about and alert screens, and others. The "2" suffix suggests there is a second, competing LayoutRes, which is misleading. I am renaming it to LayoutId. I am not reusing androidx's LayoutRes, because that is a parameter-level lint annotation, not something a class-level inflater lookup can read.

This is a pure rename: same package, same target, same value parameter. Every import and usage has to move together, in Java and Kotlin alike, along with the doc comments in BaseCityPage and BaseActivity. ViewInflater probably looks up the annotation by its class, so its reference needs updating too. Any reflection or keep rules that name LayoutRes2 by string still need a look. A check should confirm that a page like WeatherHomePage still inflates vfl_baaid.